When callers build EventDetailsPresenter with their own navigation factory and leave bit 16 of the mask clear, the factory is silently dropped. getNavigationHandler then returns null until setNavigationHandler is called. An explicitly supplied handler should be kept. Bit 16 should still select the shared default. Right now callers lose the navigation they asked for, and the documentation wrongly says the argument is unused.

Right now the constructor computes defaultFactory as NavigationHostFactory.INSTANCE when (mask & 16) != 0 and as null otherwise. It then assigns that straight to presenterFactory. The navigationFactory parameter is never read, so with mask 15, for example, the presenter has no handler even if one was passed. The javadoc and comments describe this as intended, but it breaks the usual default-argument convention: the mask bit should only mean "use the default", not "throw away the argument". The fix is to assign presenterFactory as defaultFactory when bit 16 is set and as navigationFactory otherwise. I keep the existing defaultFactory computation rather than restructuring it. I also update the javadoc and the comments in the constructor and in getNavigationHandler, which can still return null when no handler is passed and bit 16 is clear.

Several sibling presenters share the same pattern with different bits: ResetPasswordPresenterImpl uses 8, SettingsPresenterImpl uses 0x400, QuestionnairePresenterBase uses 0x10 and LoggingPresenter uses 8. They should all get the same treatment so the behaviour stays consistent.

Tests should pin down three cases:
- With mask 16 or 31, the handler is NavigationHostFactory.INSTANCE even if a factory is passed.
- With mask 15 and a non-null factory, that exact factory is returned.
- With bit 16 clear and a null factory, the result is still null.